The courier hub test sets up its courier with delivertype "1000". As a result it never checks the hub as a courier with a different delivery type sees it, including the delivery-orders entry and the reviews entry. The test should set up such a courier and confirm the hub shows those entries.

The setup method in CourierJobsTest fills app() with a courier whose fields include srStatus "1003" and delivertype "1000". hubAndIntroPage then waits until the hub text contains "我是马仔". It asserts that the text also has "抢单" and "我的钱包" and does not have "申请成为马仔". So the hub is only checked for the delivertype "1000" case. Nothing pins down the entries that depend on delivery type, namely "我的配送单" and "我的评价". I'm switching the fixture to delivertype "1001". I'm doing that rather than adding a second fixture, because every other test in the class probably also wants a fully enabled courier.

With that fixture, hubAndIntroPage should wait for "我的配送单", since that is the label that proves the delivery-type branch rendered. It keeps the existing checks for "抢单" and "我的钱包" and the absence of "申请成为马仔", and adds a check for "我的评价". The tap on ll_my_desc and the expected mazai.html URL stay the same. Other tests that depend on delivertype still need a look, to make sure they don't assume "1000".